The Dagger factory classes in this codebase, including SessionServiceFactory, are written against unclear short names. They use `gp.c_2` as the provider type, `dagger.internal.h_2` as the factory interface, and `e_2`, `r_2`, `s_2` as marker annotations. Nobody reading them can tell what these types are. The factories should use the real, readable Dagger and `javax.inject` types so the code is understandable and consistent across the project.

SessionServiceFactory implements `dagger.internal.h_2<HelpPageRepository>` and is marked with `e_2`, `r_2` and `s_2` from `dagger.internal`. It holds its two dependencies, one for `NetworkApi` and one for `ApiRepository`, as `gp.c_2` fields. The constructor and the static `create` take the same `c_2` parameters. From how they are used, `c_2` behaves like a provider and `h_2` like a Factory, but the names say nothing. I am mapping them to `javax.inject.Provider`, `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I am keeping the same annotation order and the same field and parameter order, so that only names change and behaviour does not.

I am not adding local aliases or wrapper types. The sibling factories in app.menu and app.domain all need the same renaming, and they should end up identical in style. The `get()` and `newInstance` bodies probably call `.get()` on the providers. That still works, because `Provider` has `get()`, but those bodies still need a look. Any caller that passes `c_2` instances into `create` also has to move to `Provider`, along with the remaining uses of `gp.c_2` elsewhere. A test should build the factory from stub providers and check that `get()` returns a `HelpPageRepository` wired with those dependencies.